The advert-loading view calls the image library through short, unclear names such as `l`, `j`, `c_2` and `b_2`, and a chain of single-letter methods. Nobody can tell what the call does without tracing it, and it doesn't read like the library's public API that other developers know. Advert image loading should read as ordinary Glide usage across the advert views and the home presenter, with the same loading, cropping and callback behaviour as today.

Right now the view tags `advertImage` with the advert and starts a request as `l.c(mContext).a(advert.imageUrl).d().b(new j() {...})`. The anonymous target's `onResourceReady(Object, c_2)` casts the resource to `b_2` and forwards it to `onDrawableReady`, which sets the drawable on `advertImage`. Read against the library's public API, this chain is `Glide.with(...).load(...).centerCrop().into(...)`. The target is a `SimpleTarget`, the animation type is `GlideAnimation` and the resource is a `GlideDrawable`. I'll write it that way, with the imports to match. The change is in naming only. The crop, the tag and the body of `onDrawableReady` stay as they are.

I'll keep the target raw, so `onResourceReady` still takes `Object` and casts. Parameterizing it as `SimpleTarget<GlideDrawable>`, as `TDBaseAdvertView` will, would be tidier, but it changes the override signatures, and the failure override between them would need checking too. The goal here is readable names, not new shapes. The same renaming has to land in `TDBaseAdvertView`, `ReaderAdvertView` (including its `RequestListener`/`Target` listener and the AQuery field) and `HomePresenter`, where the RxJava and Retrofit names are unclear in the same way. Otherwise a mix of old and new references probably won't compile. A test should confirm that a successful load puts the drawable on the tagged `advertImage` and that the failure path behaves as before.